Two camera problems. After pinching from the 0.5 ultra-wide preset, the zoom jumps to 1 or above but the app still acts as if ultra-wide is selected. And every shot leaves its temporary capture file behind, so storage slowly fills up. Both should be fixed.

In PreviewOverlay, the detectTransformGestures handler multiplies currentZoom by the pinch factor, clamps it to 1..getMaxZoom(), and calls controller.setZoom. As the comment says, pinching from the 0.5 preset always lands at 1 or above. But ultraWideMode is never cleared, so anything that reads it, probably the preset indicator or later zoom logic, stays stuck on ultra-wide. I reset ultraWideMode to false inside the gesture callback. I do this on every pinch rather than checking the zoom value, because any pinch leaves the preset. A pinch with a factor of 1 still clamps to at least 1, so clearing the flag then is still correct.

In processShot, the Shot is built from onResult(bytes) and the bitmap, but the local file is never deleted. I chain file.delete() onto the Shot inside the same Dispatchers.Default block, so it runs only after the saver has returned its path. One thing still needs a look: if a saver ever returns the temp file's own path, deleting it would break the Shot. Tests should check two things: after processShot the temp file is gone and the saved path still exists, and a pinch gesture clears ultraWideMode.